The "我的订单" (My Orders) entry in the user center still opens the old orders screen, MyordersMain. It should open the user-center orders screen, MyorderActivity, so users reach the current order list the same way from every entry point.

In UserActivity, the click handler's case for RelativeLayout_My_Order calls ActivityUtil.jump with MyordersMain.class, imported from com.beltebex.Myorders. The logged-in user screen has the same entry, User_My_order, and it also still targets MyordersMain. So both places that lead to the order list go to the old screen instead of MyorderActivity in com.beltebex.UserCenter. The fix is to swap the target class in both handlers. The jump call keeps the same flag value, 0, and still passes an empty Bundle. I also swap the import here and drop the unused Myorders import in the login screen.

I am keeping it to a retarget and not adding a redirect inside MyordersMain, because that would keep the stale screen on the navigation path. Before removing MyordersMain, I still need to check for other references to it and that MyorderActivity is declared in the manifest. Since the Bundle is empty, MyorderActivity gets no extras, so it has to load the orders on its own, probably from the stored user id. A test should check that tapping My Orders on either screen starts MyorderActivity.